The picture-taken handler animates the preview with calls whose names (a_2, a(...)) say nothing. Its comment claims a fade to alpha 0. It should clearly read as a 300 ms slide of the saved-picture preview back to x 0, matching the neighbouring camera screen code.

When a picture is taken, PictureTakenCallback saves the composed bitmap. It then fires a 300 ms animation on activity.pictureView through a_2.a(view).a(0.0F).a(300L), and loads the saved file into that view with a black placeholder colour. The names are unclear. The comment says the preview goes to alpha 0, but that does not fit the flow. In WaterCameraActivity, the same view is parked at x = screenWidth on setup and after the file is deleted. A fade would leave the preview off-screen, so this call has to slide it back to x 0.

I'll import ViewPropertyAnimator and call animate(pictureView).x(0.0F).setDuration(300L). This is the same form the activity and FamilyFoodFragment now use, and it keeps the target and duration. The comment then needs to say x 0. The animation still starts before the image load and is not awaited, so the load can overlap it. A test should check that after a capture, pictureView ends at x 0 after about 300 ms and shows the saved file.